The device-info test currently passes as long as the settings page's new-version dot is flagged visible, even if the dot never actually takes up space on screen. It should assert that the mark is really shown to the user, so a collapsed or zero-size dot fails the test.

Right now, after the language switch, the test only checks that `iv_notice_point` on the settings activity has `View.VISIBLE`. That flag alone doesn't show the dot is on screen. Under Robolectric nothing gets measured unless a layout pass runs, and a view can be visible yet sit at zero width, for example with a collapsed parent or a wrap_content dot with no drawable. So the check can pass while the user would see nothing.

I'll keep a reference to the mark, force a layout of the settings page's `android.R.id.content` through the project's `OnScreen.layOut` helper, then assert both visibility and a width greater than 0, with a message naming the new-version mark. I'm choosing the shared helper over hand-written measure/layout calls so sizing stays consistent across tests. Its exact behaviour still needs a look. The later check on a freshly built `AxiomSettingActivity` expecting `GONE` stays as it is.